The 我 → 预约直播 list keeps showing a live room after its reservation has been cancelled. A user opens a reserved room from that list, taps 已预约 to cancel, and comes back, and the room is still listed. The list should reflect the cancellation when the user returns to it. Otherwise it misleads users about which broadcasts they have reserved.

UserAppointActivity is a MineListActivity whose rows open content via OpenHandler.openContent in onItemClick. It fills its rows when it is created. Tapping a row starts the live room, and the list activity only stops. The room is LiveRoomTemplateActivity, where tv_yu_yue toggles the reservation. When the user comes back, the list activity restarts without fetching again, so a reservation cancelled in the room stays listed. The simplest fix is to override onRestart in UserAppointActivity and call reload(). That covers exactly the "returned from a screen this list opened" case and skips a second fetch on first creation, which onResume would cause. Some shared cache or event bus between the room and the list would also work, but it adds coupling for a single list. One edge case is that a reload runs after any return, even when nothing changed. That is cheap and correct.

The existing LiveFragmentTest flow stops at asserting the reserved room appears. I'll extend it. Drive UserAppointActivity through an ActivityController so I can pause/stop and then restart/resume it. Click the first row, start the next LiveRoomTemplateActivity, and wait for 已预约. Tap it and wait until the label changes. Then restart the list and assert the adapter's count drops to 0.